The inspection report model still leans on the project's own `lang.Checks` and `collect.ArrayUtils` helpers for null-safe equality and for the count-overflow guard. Neighbouring classes such as `Supplier` are moving onto the Kotlin runtime helpers the app already ships, and this class needs to follow so the module builds and behaves consistently. Its `items` field is also an untyped `List`, so callers get no element type and must cast. I want the report to use the same equality and overflow helpers as the rest of the UI model, expose `items` as a list of `InspectionItem`, and keep every count, filter and equality result unchanged.

Today `InspectionReport` holds a raw `items` list and a `nextServiceNotes` string. Several methods walk the items and count those whose `status` equals a fixed code: "TAKIP", "DEGISTIRILDI", "UYGUN" or "ACIL_DEGISIM". Others copy the matching items into a new `ArrayList`. Equality is checked with `Checks.areEqual`. Each counting loop bumps an int, and if it goes negative it calls `ArrayUtils.throwCountOverflow()` followed by `throw null`. `equals` compares `items` and `nextServiceNotes` through the same `Checks.areEqual`.

The need comes from the rest of the codebase. `Supplier` is switching from `Checks.areEqual` to `Intrinsics.areEqual`. `OrderDetailActivity` already imports `kotlin.Pair` and `kotlin.jvm.internal.Ref`, so the Kotlin runtime is on the classpath. If this class keeps `lang.Checks` and `collect.ArrayUtils` while its neighbours drop them, it probably becomes the thing that holds those helper packages in place, or it breaks the build once they go. So I'll point it at `kotlin.jvm.internal.Intrinsics` for equality and `kotlin.collections.CollectionsKt.throwCountOverflow` for the overflow guard.

I'm not restructuring the loops, for example into streams or a single shared count-by-status helper. The goal is a like-for-like swap of the helper calls, not a behaviour change. Keeping the loops, casts and control flow untouched makes it easy to argue that every count and filter returns what it returned before. The `throw null` after the overflow call stays as an unreachable marker, because `throwCountOverflow` never returns normally. I'll also give `items` the type `List<InspectionItem>`. The constructor still accepts a raw `List`, so assigning it to the typed field is an unchecked conversion rather than an error. The existing `(InspectionItem)` casts inside the loops stay as they are.

Edge cases are about equality semantics. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal; otherwise it defers to `equals`. A null `status` therefore just fails to match any code instead of throwing. I believe `Checks.areEqual` behaved the same way, but that still needs a look before I rely on it. `equals` comparing `items` goes through `List.equals`, which is order-sensitive, and that doesn't change. The overflow branch is practically unreachable, since it needs more than `Integer.MAX_VALUE` matching items, but the guard should still throw rather than wrap.

Other places move in step. `Supplier` gets the same `Intrinsics` swap, and its `AppUtils` import moves to `a4.AppUtils`. `OrderActionListener` now formats prices through `LocalizedStrings.formatCurrency` and reads through `AppDatabase`. Any remaining users of `lang.Checks` or `collect.ArrayUtils` elsewhere in the project still need a sweep before those helpers can be retired. Callers of `items` that cast elements can probably drop their casts now, though that's optional.

A test should build reports with mixed statuses, including a null status and an empty list. It should check that each count method returns the right number for its code and that each filter returns exactly the matching items in their original order. It should also confirm that `equals` is true for reports with equal items and notes, and false when either differs or when one side's notes are null.